Six test classes (DownloadTest, SpeechSearchTest, RateTest, PurchaseJobsTest, TapToTranslateTest, LookupJobsTest) each carry an identical private helper that finds the first EditText inside a view tree. The duplication should go, so that every test uses one shared lookup and a fix only has to be made once.

Each of these test classes defines its own private static editText(View). It returns the view if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null if none is found. The copies are the same, so any change to the search would have to be made six times. RateTest and PurchaseJobsTest already import static helpers such as dialog, home and idle from UserSteps. That makes UserSteps the natural shared home, rather than a base test class or a new utility. I would not introduce inheritance just for one method.

I will move one copy into UserSteps, probably unchanged and accessible to the package. Then I delete the private copies and add a static import of UserSteps.editText in each class. After that, the EditText, View and ViewGroup imports in some classes may no longer be used, and that still needs a look. Callers such as LookupJobsTest's type helper keep calling editText the same way.

While in LookupJobsTest, I will also make follow compute article.getText().length() once, as a loop bound, instead of on every iteration. This is behaviour-neutral as long as the text does not change during the scan. No new test is needed. The existing suites passing, with the same editText behaviour including the null result, is the check.